In the wallet unload screen, the stored theme colour is kept in a local variable called `ssw`. The name says nothing about what it holds, so the code is hard to read and to keep consistent with the other screens that use the same colour. The variable should be named for its purpose. The screen should behave exactly as it does now.

Right now `onCreateView` reads the int under the "Name" key from the "MyPrefs" shared preferences into `ssw`. A value of 0 means no colour was saved, and in that case it falls back to "#7d2890". The result is then applied as the background of the WalletTransfer button. Nothing is wrong with the behaviour. The problem is that `ssw` is opaque, and several screens use the same cryptic names for the same idea. I'm renaming the local to `themeColor`, which matches the naming I'm using in the history fragment, the IMPS login fragment and the money transfer adapter. Those places also get `themeColorLight` where they derive a second shade, but this fragment only needs the base colour.

This is a pure rename inside one method scope, so the zero check, the fallback colour and the `setBackgroundColor` call all stay as they are. No other code can reference this local. A test would only need to confirm that the button still shows the stored colour, or "#7d2890" when the stored value is 0.